The restore class for SD backups spells out fully qualified names in many places where a short name would do: java.sql.Connection, java.util.Properties, java.io.File, java.io.FileInputStream, java.io.InputStreamReader, and the java.sql and java.io types checked in the resource-closing loop. Sometimes it mixes both forms in a single statement. This makes the restore code harder to read and review, and it is out of step with the cleanup under way in other classes. I want these references written by simple name, with the restore logic left exactly as it is.

Right now this class refers to standard library types in two ways. The con field is declared as java.sql.Connection and the p field as java.util.Properties. The separator field and the local sep in restoreDatabase read java.io.File.separator. The filelist.txt reader is built from java.io.InputStreamReader wrapped around java.io.FileInputStream. The extraction helper creates java.io.File objects. The loop that closes a mixed array of resources tests instanceof against java.sql.Connection, java.sql.Statement, java.io.Reader, java.io.Writer, java.io.InputStream, java.io.OutputStream and java.sql.ResultSet, then casts to the short names Connection, Statement and so on. So each branch of that loop names the same type in both forms.

The cause is nothing deeper than accumulated style. The casts in the close loop already use short names, and File appears unqualified alongside java.io.File in the same methods. That probably means many of these imports are already present, and the qualified spellings are leftovers. The neighbouring work in other classes does the same job: the BackupUtil calls to com.zoho.framework.utils.archive.SevenZipUtils, the casts in SystemInfoUtil, and the AWT listener types in CreateDestDbGUI all lose their package prefixes. I want this class to match.

I could add a wildcard import of java.io, or leave the qualified names where they are the only use of a type. I prefer explicit short names everywhere in this file, backed by explicit imports, so a reader sees one form per type. This is purely a name-resolution change: every reference keeps pointing at the same class, so the bytecode should not change.

The main risk is a name clash. Before shortening, I have to check the import block for another Connection, Statement, Properties, File, Reader, Writer or ResultSet from a non-JDK package. If one exists, the short name would quietly bind to the wrong type, or fail to compile. Document is used for the parsed server XML and is probably org.w3c.dom, which is unaffected. I also need imports for any type that is now referenced by simple name for the first time. Properties, InputStreamReader and FileInputStream are the likely ones, and that still needs a look at the top of the file. Any qualified names in parts of the class I am not touching should be checked too, so the file ends up consistent.

Behaviour stays the same. The con field keeps its null default and its comment about the finally block in restoreDatabase. The filelist.txt loop still reads with buf.ready() and readLine(). The close loop keeps its order of checks, with Connection first and ResultSet last. The extraction message still uses lastIndexOf on the separator, and the 1048576 size threshold is untouched. I am deliberately not fixing anything I notice along the way. That includes the raw ArrayList fields, the serverXml stream that is closed only on the happy path, and the reader for filelist.txt. Those belong in separate changes.

For verification, a clean compile with no new warnings about ambiguous or unused imports is the main check. Beyond that, any existing restore test, or a manual run that restores a backup with a filelist.txt present and extracts an archive, should behave exactly as before. A small unit test of the closing helper could also feed it a Reader, an InputStream and a null. It would check that each one is closed and that the null is skipped, which pins down the instanceof chain that this change touches most.